The checkout test stops once it has checked that the app navigates to the confirmation screen with the right tracking number and an emptied basket. Nothing checks that the confirmation screen opens with its title and the order's detail beneath it. That gap lets a broken confirmation screen pass.

Today the test places the order and then checks three things. It asks AppDriver.startedFrom whether home launched CheckoutInfoActivity. It checks that the NavigateToCheckoutInfo extra carries the order's tracking number. It checks that the backend basket with the order's basketId now has no lines. That verifies the navigation intent but never launches the activity, so a crash or missing content on the confirmation screen would go unnoticed. I want to pin down what the user actually sees after checking out.

The fix is to take the intent that startedFrom returns and launch it with AppDriver.start. This drives the screen through the same extras the real navigation delivers, rather than a hand-built intent. The test should then assert two things. The texts(info) helper should include the ys_checkout_info_title string, resolved through RuntimeEnvironment so it follows locale resources. And the fragment tagged "orderDetailFragment" should be present and isAdded. Failing on a missing fragment is enough here; I don't need to check the detail's content. This only touches the test. I'd still confirm that the activity really adds its fragment under that tag.